The virus card fields have names that say nothing about what they hold. `enabled` marks the true virus of the case, `lastPick` is the virus's number in the roster, and `resourceKey` is its image name. Anyone reading the scenario-building code has to trace back to the generator to follow it. The fields should be renamed for what they mean, with no change in behaviour.

In the scenario builder I read `card.enabled` to decide which choice is the solution: that card gets `specialPr` of 100 and takes the special card's title key. I read `card.lastPick` to record which roster slots are already used, and `card.resourceKey` as the title/image key passed into `VirusComposite`. The generator's own comments already say what these are: the true virus of the case, the number of the virus in the roster, and the image name. `VirusComposite` already stores the flag in a field called `correct` and the key in `imageName`. So I'm renaming the generator fields to `correct`, `rosterNumber` and `imageName` to match. That way the value keeps one name from generator to composite. I'm renaming rather than just adding comments because the comments exist and the misleading names are the problem.

This is a pure rename, so every reader of these fields has to change together. That covers the generator's constructor, including the loop that picks a roster number not yet in `lastPicks`, the builder, and the `VirusComposite` constructor parameter. Other uses of the old names elsewhere in the project still need a look. A test should pin that exactly one choice is marked correct and becomes `solution`, that it carries the special card's image name, and that roster numbers within a case stay distinct.